The generated protobuf message classes, such as CSMSendMsgNotify, call the Wire runtime through single-letter methods like Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These names are unclear and probably do not line up with the runtime's public API, so the classes are hard to read and may not build against the standard library. The adapters should use the runtime's documented method names while behaving exactly as they do now. Encoding, decoding, equality and preservation of unknown tags must all stay the same.

Right now CSMSendMsgNotify.equals first compares unknownFields(). It then compares each of its eleven declared fields, from lob through msg_id, with Internal.c. The adapter's encode writes tags 1 to 11 and then hands the unknown fields to writer.k. decode takes a token from reader.c and loops over reader.f until it returns -1. Known tags go to builder setters, so a repeated tag overwrites the earlier value. Any other tag has its encoding read with reader.g, is decoded raw and is kept through addUnknownField. reader.d(token) closes the message. The logic is sound. Only the names are the problem, because I cannot tell from c, k, f, g or d what each call does.

I am mapping each call to the runtime's named API by what it does at that spot. The null-tolerant comparison becomes Internal.equals. Appending the unknown-field bytes becomes writer.writeBytes. The token-returning start becomes beginMessage, and the tag iterator becomes nextTag, which still returns -1 at the end. The wire-type peek becomes peekFieldEncoding, and closing with the token becomes endMessage. One option is to keep the short names and add comments, but that still leaves the build tied to those odd identifiers. Another is to hand-write the equality with Objects.equals, but that would move this class away from the generated pattern its siblings share. Calling the real API keeps each class a plain instance of the runtime's template.

This is not only about one class. CSMSendMsgReq, CSMCloudMsgInfo and CSMBackwardMsgReq use the same calls, and they need the same treatment in the same pass. Otherwise the codebase ends up with a mix of both styles. Other generated messages probably do too, and they still need a look. CSMCloudMsgInfo compares its unknown fields through Internal.c rather than unknownFields().equals, so that call becomes Internal.equals as well. I am not touching the field order, tag numbers, adapters such as UINT32, UINT64 and STRING, or the comments about unknown fields and the last occurrence winning.

Tests should pin down that nothing changes in behaviour. A message carrying an unknown tag should decode and re-encode to the same bytes, with the extra tag written after the known ones. Two messages with equal declared fields but different unknown tags must compare unequal. A duplicated tag such as msg_id must decode to the last value. Null optional fields on both sides must still compare equal, which checks that Internal.equals handles null as the old call did. An empty input must decode to a message with every field null.